The click handler for the floating gold button calls the Kotlin null-check helpers through opaque short names, `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell which check is a parameter check and which is an expression-value check. Other listeners in the codebase have the same problem. The calls should use the standard, self-describing Kotlin runtime names, so the code reads clearly and lines up with the rest of the project. Click behaviour must stay exactly as it is.

In `GoldClickListener.onClick` the null checks go through `Intrinsics.f` and `Intrinsics.e`. It is unclear why they carry these one-letter names. From how they are used, `f` is applied to `relativeLayout` under the label "this$0" and to the task URL under "url", which probably makes it the parameter check. `e` is applied to `topActivity` under "latestActivity", which probably makes it the expression-value check. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Every label string stays as it is, so the messages thrown on a null value stay the same. I am not changing whether a check is a parameter check or an expression check at any call site, only its name.

The control flow stays untouched. That covers the gender-1 shortcut to the web task page, the logging before the context null check, and the early return when the top activity is finishing or is already a `NewTaskPageActivity`. A wider cleanup is tempting, for example the unused `DEFAULT_FLAG` local or the duplicated web-page branch. I'm leaving those alone so this stays a pure renaming.

The same mapping has to be applied consistently in the other listeners and runnables. Some of them import a differently named helper class, and their imports need to point at `kotlin.jvm.internal.Intrinsics`. Where an `h_2.n` call guards an uninitialized `binding`, it becomes `throwUninitializedPropertyAccessException`. I still need to check the import at the top of this file. A test should confirm that a click with gender 1 still logs and opens the web view, and that a null URL still fails with the "url" label.